The Dagger factory for ScoreGameManager takes and exposes its providers through a type called a_2 from the package l.a. It is unclear what that type is, and it does not match the standard provider interface Dagger components expect. Sibling manager factories are moving to the standard interface. This one should follow, so the injection graph compiles and wires consistently.

Today ScoreGameManager_Factory imports l.a.a_2. It implements a_2 raw, and it holds two public fields, tvDisplayManagerProvider and presenterProvider, typed as a_2 of TVDisplayManagerFactory and a_2 of ScoreGamePresenter. The constructor and the static create method take the same a_2 parameters. The sibling factories for SideBar, ScoreResult, Score, SongList and TransLyrics are being switched to javax.inject.Provider in the same pass. If this one stays on a_2, any component code that builds it with standard Provider instances probably won't compile. Either way the graph would be split across two provider types.

The fix is a type swap only: import javax.inject.Provider and use it wherever a_2 appears. That covers the implements clause, both field types, the constructor parameters and the create parameters. I keep the class raw, the way it is now, and keep the existing @SuppressWarnings for unchecked and rawtypes. Making it generic like SongListManager_Factory would be a separate change. The get method sits between the constructor and create, and I still need to check that it only calls get() on the two fields, which Provider also has. Callers of create or the constructor elsewhere still need a look, to confirm they pass Provider instances. A test should pin down that create builds a factory whose two fields are the exact Provider objects passed in, and that the module compiles against javax.inject.